In the splash screen activity, the local Bundle that holds the launch intent's extras is named `savedInstance`. That name reads like the saved-instance-state Bundle, which misleads readers. It should be renamed so it clearly refers to the intent's extras, and behaviour must stay the same.

In `onCreate`, the splash activity reads `getIntent().getExtras()` into a local called `savedInstance`. From that Bundle it pulls `imgUrl` and `startTime`. Its `savedInstanceState` parameter is a different thing, and the two names sit next to each other. Anyone skimming could think the image URL comes from restored state rather than from the launching intent. The comment already says that `getExtras()` returns null without extras, so the code relies on the caller supplying them. I'm leaving that assumption alone. This is a rename, not a null-handling change.

I'll call it `extras`, matching the rename in ViewPagerActivity so the activities read alike. Only the declaration and its two uses change. The keys "imgUrl" and "startTime" stay exactly as they are, because callers put values under those names. Nothing should test differently. A launch with both extras should still load the image and use `startTime` as before.